On the organisation step of onboarding, pressing Next, going back and pressing Next again inserts a second organisation row instead of updating the first one. The company logo has a similar problem. On the second pass, the saved logo path points at the picked file, which has already been moved away, so the logo breaks. Repeating the step should leave one organisation row, and it should keep a logo path that works.

Today `organisationPageNextOperation` updates only when the `organizationEntity` field is non-null. The insert path builds an entity and inserts it on a background thread, but the field is never assigned. Because the entity is a local that shadows the field, every later Next takes the insert branch again and creates a duplicate. I want to keep the id that `insertOrganization` returns, which is probably the new row id, by passing it to `setDefaultOrganisationId`. Then I assign the entity to `OnBoardingViewModel.this.organizationEntity`, so the existing null check routes repeat visits to `updateOrganisationDetails`. That works with the current branching and adds no second "already inserted" flag. The field is written from the worker thread, so a very fast second tap could still find it null. That gap is narrow, but I'm keeping it in mind.

For the logo, `renameCompanyFileName` moves the picked file to `Constance.LOGO_FILE_PATH`. A second call finds no source and returns false, and the caller then falls back to the stale picked path. Once the move succeeds, I'll set `logoPath` to the fixed path with a "file://" prefix, so the fallback stores a path that exists. `renameSignFileName` probably has the same issue and still needs a look. A test should run the step twice and check that there is exactly one organisation row and that the stored logo path resolves to the fixed file.